The upload task no longer fits the rest of the app. The notification helper it imports now lives in a wake-lock package, and the share helper's call for posting a finished upload's URL has probably been renamed for Sina. The multipart form it builds refers to classes and a charset constant by short, unclear names that nobody can read or check. I want the upload task to build against the current helpers and to use the multipart library's readable names. Uploads must keep working exactly as now, with progress, sharing and cleanup, while the code becomes maintainable.

The upload task wraps everything in a ProgressRequestBody so an UploadProgressListener can report progress. It adds "t" (the login token), "uid", "date" (current time in seconds) and "sign" from SignUtil.signIntString. When upload.isNotTypeOne() holds, it also adds "lat" and "long", then "address" only when the geohash is not empty, and finally "intro". Address and intro are URL-encoded as UTF-8. Each file in the upload folder goes in as an "img[]" part, and the content length is read from the body. Today every one of these parts goes through classes named things like b.a.a.a.a.a.e and b.a.a.a.a.a.d, with a charset constant b.a.a.a.a_2.m and a mode b.a.a.a.a.e.BROWSER_COMPATIBLE. Those names say nothing about what they are.

From how they are used, the first class takes a String and a charset, so it is a string part. The second takes a File, so it is a file part. The mode constant is passed where the body expects a multipart mode. I'll use the library's real names instead: StringBody, FileBody, HttpMultipartMode.BROWSER_COMPATIBLE and MIME.UTF8_CHARSET, imported from org.apache.http.entity.mime. The charset matters most. I read the unclear constant as UTF-8 because the encoded fields are produced with "UTF-8", and I need to confirm that the MIME constant is the same charset the old one was. If it is not, the server would decode token, sign and intro differently.

I'm not routing the upload through the new GsonRequest. It only sends a map of string params as a form POST, so it cannot carry image parts or report upload progress. Keeping ProgressRequestBody preserves the progress notifications. The signing call here stays signIntString. Elsewhere the share login moves to SignUtil.signWithText, but that is a different signature path, and this task's sign field should not change.

Two other renames reach this class. WakeLockHelper now lives in com.lanlera.android.wakelock and still offers the progress, result and cancel notification calls, so only the import changes. After a successful upload the task deletes the local file. If the returned URL is not empty it shares it, then removes the upload from the store and notifies success. The share call becomes ShareHelper.shareToSina. I still need to check that ShareHelper really exposes that method and that nothing else calls the old share. Login accessors are also settling on getUserId rather than getUid. This class already uses getUserId, so it needs nothing new there.

The conditional parts are the edge cases to keep right. Address must stay omitted when the geohash is empty. Intro is always added for uploads that are not type one. Lat and long are stringified doubles. The UnsupportedEncodingException catch still wraps all of this, because URLEncoder.encode can throw it. Building with the named classes should not change the order in which parts are added.

A test should build the request for an upload that is not type one, both with and without a geohash. It should assert that the part names are exactly t, uid, date, sign, lat, long, optionally address, then intro, with one img[] per file in the folder. Each string part should carry UTF-8, the mode should be browser-compatible, and the reported content length should match the body. A second check should confirm that a non-empty result URL reaches shareToSina and an empty one does not.